When a new WiFi scan request arrives before an earlier request's delayed timeout has fired, that earlier timeout still goes off later. It then delivers results early to the newer callback. Each timeout should act only for the request that scheduled it, so a newer request gets its results on its own schedule.

Right now each scan request stores its callback in the callback field. The comment there already admits that this replaces any earlier pending callback. The request then posts a delayed runnable through ThreadManager.postToMainDelayed, and that runnable calls deliverPendingResults(false). The earlier runnables are never cancelled. So if a second request comes in, the first request's timer still fires and delivers to whatever callback is current, which is the newer one. That can be well before the newer request's own delay is up.

I'll keep a counter, pendingRequestId, that each request increments and captures as a final local. The runnable delivers only if the counter still equals its captured value. That is lighter than keeping and removing a handle for each runnable, and it fits how the current code only posts and never cancels.

Two things still need a look. Whatever path delivers results and clears the callback elsewhere probably doesn't touch the counter, and that should stay fine. Field access appears to happen on the main thread, but I haven't confirmed it.

A test should queue two requests back to back and check that only the second timeout delivers.